MatchActivity places its MatchTabFrag into the container by building a transaction from a_2 and i0_2 and calling methods named k and d. These names are unclear, so it is hard to see what the code does. The same opaque pattern appears in ChatActivity, RechargeClickHandler and ShowTranslateDialogLambda. It should read as a plain fragment replace-and-commit so the code is easy to follow and maintain.

Today, when MatchTabFragCreator returns a non-null fragment for the index, MatchActivity gets the support FragmentManager and constructs an a_2 around it, typed as i0_2. It calls k with R.id.a2h and the fragment, then calls d. The class names and method names say nothing about their meaning. Judging from the arguments and the ChatActivity twin, k is probably a replace into a container and d a plain commit. I'll use ft.beginTransaction() typed as FragmentTransaction, then replace and commit, rather than keep constructing the record class directly. That swaps the two imports for one FragmentTransaction import.

The null check on frag stays, and so do the container id and the ordinary commit. The dialog handlers elsewhere map their e() calls to commitAllowingStateLoss, but d here probably corresponds to a normal commit, so state-loss behaviour should not change. The same cleanup goes into ChatActivity, RechargeClickHandler and ShowTranslateDialogLambda. A test should confirm that MatchTabFrag ends up attached in R.id.a2h, and that a null fragment leaves the container untouched.